The match page test opens the Rivierstad–Bergdorp match by handing a hand-built match straight to the activity's openMatch. No user reaches the page that way. It skips the route users actually take, which is tapping the match's row in the home list, so a break in that path would go unnoticed. The test should reach the page through the real path and keep checking the same things: the header sides and score, and the dates on the form tab.

Right now the test opens the main screen on the matches list tab. It then builds a MatchContent for "8001" / "match-riv-berg", sets its uuid, and calls main.activity.openMatch with it. After that it idles, finds the MatchFragment, and waits for the view pager's adapter. That proves the fragment can render the feed's match once it is given a hand-made object. It says nothing about whether the row in the list actually leads there. The list row and the data it passes on never run.

I'll find the MatchesFragment in the main screen and tap the row whose text is "Rivierstad FC" in its recyclerView. Then I'll wait for the page to load on main.tab, using the shared helpers in MatchPageScreenTest: tapRow and loaded. The video ad card test is moving the same way. It now opens its page through a match link and MatchPageScreenTest.loaded, so both tests share one idea of what a "loaded" page is and don't each repeat the idle-and-await steps. The MatchContent import goes away, and MatchesFragment gets imported.

The assertions stay the same. The header must read "RIVIERSTAD FC", "3 - 1", "BERGDORP SV" in that order, and the form tab must still date its matches. Because the match now comes from the feed row and not from my builder, any home/away swap between the list and the page will show up here. One thing to watch: the tap matches on text, so "Rivierstad FC" has to pick out exactly one row in the fixture list. I'll also update the class doc so it says the page is opened from its row in the home list.